When a group's problem alarm is replaced by another alarm flagged pb=ProblemAlarm, that alarm is itself a member of the group's alarm list. Today it counts toward its own state. While outstanding, it keeps the group from ever clearing the problem alarm, and it can push its own severity into the computed problem severity. The problem alarm's severity and clearance should follow only the group's other alarms, so that it clears when they all clear.

Both calculateIfProblemAlarmhasToBeCleared and calculateProblemAlarmSeverity walk g.getAlarmList() under the alarms map lock. The first returns false as soon as any alarm is NOT_CLEARED. The second picks the highest-ordinal PerceivedSeverity among NOT_CLEARED alarms. When an alarm raised with pb=ProblemAlarm becomes the group's problem alarm, it is also in that list, and it stays NOT_CLEARED because it is the thing we would clear. So the clearance check can never succeed, and a CRITICAL problem alarm would report CRITICAL as the group severity no matter what its sub-alarms say.

The fix I prefer is to skip the alarm that is identical to g.getProblemAlarm() in both loops, using a reference comparison. I could instead filter on the pb flag or the qualifier, but identity with the group's current problem alarm is exact. It also leaves alone groups whose problem alarm is not a member. An empty group still clears, and a group whose only remaining member is the problem alarm now counts as having nothing outstanding. When every other alarm is cleared, the severity stays null and the existing fallback keeps the trigger's severity.

A test should replace problem alarm 9 with a CRITICAL alarm 10 flagged pb=ProblemAlarm. It should check that the SET action on alarm 10 carries the severity from the other alarms (INDETERMINATE in that scenario), not CRITICAL. Then it should clear alarm 2 and check that exactly one CLEARALARM targets alarm 10.